The view-binding class for the live home page in the liveroom module does not compile. It refers to the module's resources through `R$id` and `R$layout`, which cannot be resolved as classes from source. It also imports `FixedRecycleView` from a package where the widget cannot be found. The sibling toolbar binding has the same resource problem.

I want these bindings to build against the module's real `R` and the correct widget class, with no change in runtime behaviour. The live home page and toolbar screens cannot ship until the module compiles.

The binding for `activity_live_home_page` works like a generated view binding. `inflate` inflates the layout detached and calls `parent.addView` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` lookup and breaking out at the first null. The logic is sound. What breaks the build is how it names things: it imports `com.soltetec.newstar.liveroom.R$id` and `R$layout` as if they were top-level classes. From Java source, the nested resource classes are reachable only as `R.id` and `R.layout`, so every `R$id.*` reference and the single `R$layout.activity_live_home_page` reference fail to resolve.

The second compile error is `FixedRecycleView`, imported from `com.soltetec.base.widget`. The widget the project actually provides probably lives in `com.nortevio.stock.vachart.widget`. I still need to confirm that this class exists there, and that its package matches the fully qualified tag in the `activity_live_home_page` XML. Otherwise the cast on `recyclerPreList` would throw `ClassCastException` at bind time even though the file compiles.

The fix is to import `com.soltetec.newstar.liveroom.R` once and write `R.id.x` and `R.layout.x` throughout. One alternative is to keep two imports, `R.id` and `R.layout`, and use bare `id.x`. That reads badly, because `id` is already a local variable in `bind`. Another is to switch to fully qualified names at every use, which is noisy. A single `R` import matches how the module's other code normally reaches resources.

Behaviour must stay identical, and most of this change is about keeping it that way. The lookup order does not change: `bottomSheetLayout`, `clBg`, `clToolbar`, then the header views, then `recyclerPreList`, `smartLayout`, the toolbar views, `vStatusBar` and `viewIndex`. The first missing view is still the one named in the exception. The unconditional cast of `rootView` to `ProgressContent` sits between the header lookups and `recyclerPreList`. It still throws `ClassCastException` rather than the missing-view error when the root has a different type. `vStatusBar` and `viewIndex` stay typed as plain `View`. The inflate path still inflates with `false` and attaches afterwards, so a null parent with `attachToParent` true still throws. I am only renaming references, not touching control flow.

The same `R$id`/`R$layout` pattern appears in the toolbar binding for `layout_big_live_toolbar`, and it gets the identical single-`R` import. The info dialog bindings for the portrait and landscape layouts should be written against `R` from the start. Both expose the same seven fields and check them in declaration order. Any other binding in the module that still imports `R$id` or `R$layout` needs the same treatment. I should search the module for those imports rather than assume these are the only ones, and also check for any stale `R$id` mentions left in comments.

For tests, the main check is that the liveroom module compiles. Beyond that, a binding test should inflate `activity_live_home_page` and assert that every field is non-null. It should also bind a root missing one view and assert that the exception message names that view's resource name and not a later one. A further case should bind a root that is not a `ProgressContent` and expect `ClassCastException`. For the toolbar binding, checking that a missing avatar is reported ahead of a missing title would pin down the documented order.